In the performance history list class, a couple of local variables have misleading or non-conventional names. The status list field is named as if it belonged to a perffile F7 bill, and the result query helper is named in constant-style uppercase. Clean these up so the code is readable and passes style checks, with no change in behavior.

The list-field setup builds a ListField for "status" but stores it in a variable called perffilefF7BillStatusListField. That name is probably left over from copied code and suggests an F7 bill status, when the field simply maps to "status" like its neighbours activityYear and createtimeListField. In the query method, a local HRBaseServiceHelper for "epa_performanceresult" is named PERF_SERVICE, which reads as a static constant, and the result array is held in resultDys only so it can be returned on the next line.

I rename the field variable to statusListField. I make the helper a camelCase local, perfService, and return the query result directly instead of storing it first. The filter on perffilef7, iscurrentversion = "1" and status = "C", the selected properties and the field names passed to ListField all stay exactly as they are, so the behavior does not change. No other code refers to these locals. A test can only confirm that the list columns and the query results are the same as before.